The thread message row doesn't build against the current Recipient API. It still calls the old display-name method, which the other screens are also dropping. The row holder also needs to be reachable outside its module. Rows must keep showing the thread's name in the configured employee name mode.

Today the holder sets threadNameView's text through recipient?.getDisplayName(employeeSideNameDisplayMode). The same lookup is spelled differently across the codebase: getDisplayName in the banners and the data-binding code, displayName in the conversation holders. The project is settling on one method, displayNameFor, taking the same EmployeeSideNameDisplayMode, so I switch this call to it. I keep the safe call as it is. A null recipient still hides the view and still assigns null text, so a recycled row never keeps the previous thread's name.

The class is currently internal. I drop that modifier because something outside the module probably needs to reference ThreadMessageViewHolder, and that use site still needs a look. The file uses R resource IDs, so I add an explicit import of com.sylelor.team.R.

A test should pin down two cases. A non-null recipient should render its name for each display mode. A null recipient should leave the view hidden with empty text after a previous bind.